The styleable attribute id array for the toggle style holds hard-coded numeric resource ids. These break silently whenever resource ids are renumbered by a rebuild or an added resource. The array should stay correct across builds, in the same fixed order, and should show which attribute each slot means.

Right now `AttributeIds.attrIds` is a list of literal integers such as 2130968619. They match the generated attribute ids only for one particular build. The array index is the attribute's position in the styleable lookup, so any shift in id assignment makes the lookup read the wrong attribute, or none, and nothing fails at compile time. I'll replace each literal with a reference into the app's `R.attr` class, importing `com.galdafen.droid.gifmaker.R`. The compiler then tracks the ids for me. I keep the order exactly as it is, because callers index into this array by position.

Some slots get readable names like activeBgColor, cornerRadius and textToggleLeft. Others get placeholder names like toggle_style_attr_3, whose purpose is unclear. Each of those attributes still needs a declaration in the attrs resources so `R.attr` generates it, and that probably means other files change too. A test should build an array from `R.attr` and check that each index in `attrIds` equals the expected attribute, so that any reordering is caught.